The message list row still builds on the old DataSetTableView base and binds from a TablePacket. List rows are being moved onto the DataSetItemView base, which binds from an ArmoPacket. This row should follow, so it keeps working in the adapters that now expect that base.

Today MessageItemView extends DataSetTableView and overrides setDataSet(TablePacket, int). It fills its content and date text views from the packet row through getInfoByParam, using KEY_ABSTRACT and KEY_TIME. The shared adapters (GroupedAdapter, DataSetTableAdapter) are being retyped to take T extends DataSetItemView. They now call setDataSet with an ArmoPacket. A row that still extends DataSetTableView would no longer fit those type bounds. Its TablePacket override would also no longer override the base method the adapters call.

So I change the superclass to DataSetItemView and change the override's parameter to ArmoPacket, with the imports to match. The body stays the same: it calls super.setDataSet and reads the same keys. This depends on ArmoPacket offering getInfoByParam, which I should confirm. The adapters cast their TablePacket to ArmoPacket, so that cast has to hold at runtime. A test should bind a packet row and check that the content and date texts still come out right.